The bookmark screen code doesn't build together with the rest of the module. The fragment doesn't match the name of the adapter's edit-mode flag. The list observer can't reach the fragment's list handler. Bookmarks should again load, enter edit mode and leave it after deletion.

Right now enterEditMode and the deletion path both set editMode on the adapter. The adapter's flag is named isEditMode, which is the Kotlin form for a boolean property, so editMode probably no longer resolves. I'll rename both uses and keep their behaviour. enterEditMode turns the mode on. After deletion the mode is always turned off, whether or not anything was deleted. handleListResponse is private, yet FragmentListObserver calls it from outside the fragment. Making it internal lets the observer call it directly, and it stays hidden outside the module. Wrapping it in another public method would only add a second name for the same job.

The observer hands the handler an untyped value. It needs an unchecked cast to List<IMemberXBookmarkItem>, and that cast throws on a null. This matters because a null list still has to show the error page and an empty list the empty page. The handler still does nothing until the adapter exists. A test should check three things: a null list, an empty list and a filled list each produce the right page through the observer; enterEditMode sets isEditMode; and a delete clears it.